The search screen is being moved onto the shared web-page driver, but that driver cannot yet take a URL before its WebView exists, or report whether the page has history. Without both, the first query or a scanned code can fail to load, and back cannot walk the page's history before the screen closes.

Right now CookieSync only holds a `webView` and loads URLs into it through `sync`. The search screen calls `navigator.loadUrl(query)` from a `LaunchedEffect` keyed on the navigator and the query. That effect can run before the WebView has been created and attached, so a URL sent at that moment has nowhere to go. To avoid it being lost, I keep it in a private `pendingUrl` and load it from the `webView` setter once a non-null view arrives. Only the latest request is kept. That fits, because a newer query should replace an older one. Attaching the same view again, or setting it to null, loads nothing further.

The top bar reads `navigator.canGoBack.value` when it is clicked and then calls `navigateBack()` or closes the screen. So I expose `canGoBack` as a `MutableStateFlow(false)` and make `navigateBack` delegate to the existing `goBack`. Whatever web client is used still has to write `canGoBack` as the history changes, and that needs a look.

Tests should cover these cases:
- a `loadUrl` before attach loads exactly once when the view is attached
- after attach, the URL loads immediately
- with two calls before attach, the second wins
- setting the view to null triggers no load